Pasting can crash with a null pointer exception when the clipboard holds no selection but there are still further logicals pending to paste. The paste command should instead end cleanly, undoing itself and marking itself as having no effect.

In `CmdClipboardPaste`, the early-exit guard after `getDataClipboard()` currently bails out only when the selection is null or empty and `_furtherLogicalsToPaste` is also null. So a null `iSelect` paired with non-null further logicals falls through to `iSelect.getOriginDoc()` and throws. The existing comment there even admits this hole. The intent is that further logicals can justify continuing past an empty selection, but never past a missing one. Nothing after the guard can run without a selection object.

I'll regroup the condition so that a null `iSelect` always returns through `undo()` with `withoutEffect = true`. An empty but non-null selection returns only when there are no further logicals. The empty-with-further-logicals path keeps working as before. I'll also rewrite the comment to state that `iSelect` is guaranteed non-null past the guard. A test should cover three cases. A null clipboard with pending further logicals ends without effect and without an exception. An empty selection with no further logicals still exits. An empty selection with further logicals still proceeds.